The data-loading code in qtp is hard to read. The offset parsing wraps each value in a redundant Integer.valueOf around a new Integer. The loop that reads teleport markers uses the uninformative variable name s2. Tidy this up without changing how saved data loads.

The loader reads three offset values from the "Offset:" line. Each one is parsed as new Integer(so[i]), passed through Integer.valueOf, and then truncated with byteValue. The valueOf call adds nothing, because it just boxes an Integer that already exists. Calling byteValue on the new Integer directly gives the same byte, including the same wraparound for values outside the byte range. A non-numeric entry still throws and falls into the catch that logs the warning and uses an empty setup.

The line variable s2 holds the marker that decides whether another teleport block follows, so I'm renaming it to marker. The loop logic stays the same. It continues while the line equals "!new teleport", reads Link.STORE_AMOUNT lines per link, and a missing terminator still yields null and throws into the fallback, as the comment says. A quick check should load a saved file and confirm the offsets and link count are unchanged, and that a truncated file still triggers the warning.